The event history page lists a system's events by user, event type and timestamp, but it does not say which policy an apply or a compliance check used. To tell similar rows apart, a reader has to open each row's details. The page should show the policy name on each apply and check row, and leave the cell blank for other kinds of events.

There is a second problem. When no system, policy or event type filter is set, the page's history form posts the literal text "null" as that filter with any details or undo request. An unset filter should be posted as empty.

Today the page walks the versions of the current file from `appState.getCurrentObject()`. For each version it loads the event with `storedObjectManager.getEvent` and builds an `HTMLEventHistoryTable` with User, Event Type, Timestamp and Action columns. The version itself says what it holds, through `getContentsType()` and `getContentsID()`. An apply or a check keeps its policy application object, and that object knows its policy, so the policy name can be reached from the version we already have.

I'll keep a second Vector of policy names alongside `events`, filled in the same loop and in the same order. When the contents type is "Policy Application Object", the entry is the result of `getPolicyApplicationObject(...).getPolicy().getName()`. Otherwise it is an empty string, which covers system-file versions and other content. I'll add a "Policy" header between Event Type and Timestamp, and a matching cell in each row, read with `policies.get(row)`. I prefer reading the stored object over echoing the `policy` request attribute, because that attribute is only a single filter value and may be null, while each row can have its own policy.

There are a few risks. The row loop must index `events` and `policies` the same way; if it skips rows or reorders them, `row` has to stay the index into `events`, and I'll check that. When `events` is null, `policies` stays empty, and the row loop probably does not run. I should also check whether a stored policy application object can return a null policy. This adds one extra stored-object fetch per apply or check row. The table escapes every cell except the last one, so a policy name with markup characters is encoded.

For the hidden fields, `out.print` of a null String writes "null". The ternaries that currently produce null should produce "" instead, so an unset filter comes back as empty rather than as the word. A test should check three things. First, an apply row and a check row each show the name of their own policy, in the column after Event Type. Second, a non-policy row shows an empty cell. Third, with no filters set, the history form's hidden fields are empty, not "null".